The receive-message listener in RongRuiXinIM copies the incoming message into a throwaway local before converting it. Other API classes are getting similar redundant locals removed. This one should be cleaned up too, so the code reads cleanly, with message handling behaving exactly as before.

Inside the callback passed to RongIMClient.setOnReceiveMessageListener, the code assigns the lambda parameter `message` to a local `Message message1` and then passes `message1` to `getAdapter().toLocal(...)`. The alias adds nothing. It is never reassigned or used elsewhere, and it only makes a reader wonder whether the two names differ. Across the project I am removing the same pattern, for example locals that are assigned and then immediately returned in CommonApi and RuixinGroupApi. This listener is the same kind of leftover.

The fix is to pass `message` straight to `toLocal` and delete the alias. I am not restructuring the callback. The null checks on `getMsgBody()`, `getDomain()` and `getEvent()`, the logging, and the early drop all stay as they are, so the behaviour is identical. No test should be affected. The existing expectation is enough: a message with no body, domain or event is still dropped and never dispatched, and a complete message is still converted and handled.